In TmsMailMessageListener, the local variable that holds the Netty event loop group for a mail destination is misspelled "evnetLoopGrp". The misspelling appears in both places where the listener picks an event loop group and builds a TmsMailSenderActor. The log messages next to it already say "eventLoopGrp". The code therefore disagrees with its own logs and is harder to search and read. The variable should be spelled correctly everywhere it is used in this file. Behaviour must not change: the same group is chosen, the same messages are logged, and the actor gets the same argument.

The listener has two methods that resolve an EventLoopGroup. One is the send-ok branch near the top. The other is the relay/retry path further down. Both do the same thing. They strip ":queue://" and then "queue://" from chinfo.getTargetDestination() to get a key. They look that key up in commonConfig.getTmsMailConfig().getMailEventGrp(). If nothing is found, they fall back to the "etc.default" entry. The result goes into a local named evnetLoopGrp. That local is logged, at debug level in the first method and at info level in the second. It is then passed to new TmsMailSenderActor(commonConfig, evnetLoopGrp). In the relay path this happens inside the retry loop when isRelay is true.

The only problem is the transposed letters in the name. The log format strings already say "eventLoopGrp", so anyone grepping the code for the name in the logs misses the variable, and the reverse is also true. No logic is wrong. This is a readability fix.

I will rename evnetLoopGrp to eventLoopGrp at every use in both methods. That covers the declaration, the two assignments in each if/else, the log arguments, and the constructor arguments, including the one inside the retry loop.

The code invites a bigger change. The key-stripping and the map lookup with fallback are duplicated almost exactly between the two methods, so a private helper returning the group would be natural. I am not doing that here. The two copies log at different levels, debug in one and info in the other. Merging them would mean choosing a level, and that changes what operators see in the logs. A pure rename is easy to review. Deduplication can be a separate change.

On scope: each variable is a method-local, so the rename cannot reach any field, parameter, or other class. I only need to make sure I catch every occurrence in each method. If I miss one, the code will not compile, so the compiler will catch it. Both methods declare their own local with the same name. That was fine before and stays fine afterwards. The log format strings and the lookup keys are not touched.

There is no behaviour to test beyond what already exists. A successful build, plus the existing tests around the listener, confirms that both paths still choose the group the same way. That means the stripped destination key when it is present in getMailEventGrp() and "etc.default" otherwise. It also confirms that this same group still reaches TmsMailSenderActor. If no test covers the fallback yet, it would be worth adding one later, but this change does not require it.